When a teacher publishes a paper that they reached from a to-do row on the home screen, before opening any course, the publish screen lists only the class the paper already went to. For 数学期中模拟考试 only 高一(1)班 appears and it is published to 2001 alone. A to-do paper that has gone to no class yet, such as 语文阅读理解练习, probably cannot be published at all. The publish screen should list every class of the paper's course, as it does when the paper is opened from a course's exams, so teachers can reach all their classes from either entry point.

Today the test file covers two routes into SendPaperActivity. From a course's exams, 期中考试 shows 高一(1)班 and is published to "2001,2002" for paper 7002. From the home screen's to-do row, the test only checks for 高一(1)班 and expects paper 6001 to go to "2001". That second expectation writes down the problem: the to-do route offers only the class the paper already belongs to, not the classes of its course. The shared helper `publish` also hard-codes "共2题" in the edit screen's summary, so it cannot drive a paper with a different number of questions.

The cause is probably in how the to-do route builds the publish screen's class list. Without a course opened first, it seems to fall back to the paper's own class ids. That works badly for a paper with one class and not at all for a paper with none. The course-exams route already lists both classes, so the fix should let the to-do route resolve the paper's course and use that course's classes. Patching in the missing class ids for this one case would still break for papers that have no class yet. Part of the production side is in PendItemAdapter, where the to-do row click's handling of the task request response looks tied to the wrong callback: the failure toast sits in onTaskSuccess and the code-"1" routing sits in onTaskFailure. Swapping them should route a body with code "1" by the clicked item's type, while any other code, or unparsable JSON, ends in the failure toast. The rest of the production change still needs a look at where SendPaperActivity gets its classes.

For the test, I want `publish` to take the expected question count and build the "共N题" prefix from it. It should assert that both 高一(1)班 and 高一(2)班 show on every route, since listing the whole course is the behaviour being fixed. The existing to-do test then expects "2001,2002" for 6001. A new test taps 语文阅读理解练习, a one-question paper that went to no class yet, and expects paper 6002 to go to "2001,2002". That is the case that shows the class list really comes from the course and not from the paper.

There is also a lifecycle edge. The tests open MainActivity, TeaExamActivity, the edit screen and the send screen, and nothing closes them. With three tests now sharing the stub server, screens left over from one test could keep polling or react after StubServer.stop. I'll collect each opened Activity in a static list, call UserLogin.close on all of them in @After before stopping the server, and clear the list. MainActivityTest gets the same treatment for its home and to-do screens. The list is static because `publish` is a static helper that adds the edit and send screens itself.

The tests should pin down three things. Both classes appear on the publish screen whatever the entry point. The published class set is "2001,2002" for 7002, 6001 and 6002. The edit screen's summary matches each paper's own question count, 2 or 1.